ActionRow still forwards to ClipEditorKt.ValueSlider. The clip editor composables now live under their ClipEditorKt names, where the slider is Slider and it takes its shape as a kg.f_2. ActionRow should render that slider with its stored arguments so the clip editor compiles and behaves as before.

Today ActionRow's invoke method casts arg1 to the composer, only casts arg2 to Number, and calls ClipEditorKt.ValueSlider with modifier, weight, onClick, content, shape, the composer and a1.y_2.J(flags | 1). The target it names is the problem. The clip editor composables are being consolidated under ClipEditorKt, and sibling wrappers are moving in the same way: TimeButton becomes TitleChip, RangeControls becomes ClipRangeEditor, and the RallyComposables calls go to ClipEditorKt. The slider this wrapper needs is Slider. Its shape parameter is probably typed as kg.f_2, which matches FloatRange now implementing kg.f_2.

The shape field is declared elsewhere in the class, so I cast it to kg.f_2 at the call site rather than changing the field. That keeps the constructor and its callers as they are. The cast throws if a stored shape is not a kg.f_2, so I should check what the callers actually pass. I keep the argument order and the flags | 1 value passed to J as they are, and I update the class doc to name Slider. A test should invoke the wrapper with a FloatRange shape and confirm that Slider receives the same arguments and changed flags.